The contact picker activity no longer compiles against the shared click-listener interface. Its anonymous listener still overrides the old callback names. Its search-clear button also passes the wrong object when it turns off text selection. Contact picking should build and return the chosen number again.

Activity_Contact_display builds an AccountClickListener whose methods are onItemSelected and onAccountSelected. The interface now declares onAccountSelected(value, type) as the selection callback and onAccountClick(value, type) as the other action. So the current @Override on onItemSelected fails, and the empty onAccountSelected sits where the real handler belongs. I'm renaming the handler that puts str_contactnumber into the result intent to onAccountSelected and the no-op to onAccountClick. That keeps behaviour identical: the tapped mobile number is still returned with RESULT_OK. Other implementers, such as QuickTransferFragment's locationPickListener, are being renamed the same way, so I'm matching that rather than keeping an adapter for the old names.

The clear button's listener calls sessionHelper.disableTextSelection(context7). That probably doesn't match what the helper expects, since the helper acts on a text field. Passing searchField, the field just cleared, is the intended target. A test should pick a contact and check that the result extra holds that number, and check that the search field is empty after tapping clear.